The cleartext-blocking interceptor is written against unclear short type and field names. It reaches into the request by casting the chain to one concrete class and reading bare fields, so it is hard to read and breaks with any other chain implementation, including test doubles. It should use the standard OkHttp interceptor API and keep its current blocking and trust-manager behaviour.

Right now `CleartextTrafficInterceptor` implements `x`. It casts the chain to `f` and reads `e` to get the request. It then reads `a_4` for the URL, `e` for the host and `b` for the scheme, and it proceeds with `((f) chain).a(request)`. Any chain that is not that concrete class causes a `ClassCastException`, and none of these names say what they hold. The neighbouring interceptor, event listener, converters and progress sink are moving to the public `okhttp3`/`okio` names in the same pass, so this class should match them. I'll implement `Interceptor` and use `chain.request()`, `request.url()`, `uri.host()`, `uri.scheme()` and `chain.proceed(request)`. There's no reason to keep the casts once the public accessors give the same values.

The behaviour must not change. Only an exact `"http"` scheme is checked against `policyBuilder.isCleartextTrafficPermitted(host)`, so https requests go straight on. A blocked request still throws `MJOkHttp3Integrator$CleartextAttemptException` with "Cleartext blocked for " plus the URL. The `synchronized` block around `setHost` and `proceed` stays, serialization included. Tests should use a fake `Interceptor.Chain` and check three cases: a non-permitted http host throws with that message, a permitted host proceeds, and https proceeds. They should also check that `setHost` receives the host before the chain is called.